The watermark vertex quad allocates a new direct float buffer every time it is computed, which happens per frame while recording. This creates steady native-memory churn and garbage-collection pressure during capture. The quad should be produced without fresh allocations each frame.

Right now the method that builds the watermark quad works out x0 and y0 from mPos, width and height. It then returns GlUtil.floatBuffer(...) with the eight corner values. That helper calls ByteBuffer.allocateDirect every time. Since the quad is probably rebuilt every frame, each frame leaves a new direct buffer behind for the collector. ScreenFBO builds its texture coordinates the same way and needs the same treatment.

I'll give WaterMarkTexture one final eight-float buffer, mVertex, created once through floatBuffer. Each call will overwrite it through a new GlUtil.fill, which clears the buffer, puts the values and rewinds to position 0. floatBuffer itself will then just delegate to fill, so both paths share one write routine. Clearing first matters: a buffer left at another position or limit would otherwise overflow or be read short.

There is a catch with reuse. The returned buffer is now shared, so a caller that keeps it across calls will see later values. I still need to check that callers use it right away in the draw. A test should check that repeated calls return the same instance, positioned at 0 with the right eight values for each corner position.